Many Robolectric tests each carry their own copy of the same polling helper: loop until a condition holds or a deadline passes, sleeping briefly and idling the main looper. The copies differ in timeout (some 10 seconds, some 5) and in whether they return the result. One shared wait is wanted across the suite, so the tests behave the same way and are easier to maintain.

Today DevToolsManagerTest has a private waitFor that loops until the lambda is true or ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper each round. CaptchaDragViewTest, EmailRestPswActivityTest, ShowActivityTest and MTSDKCoreSignOutTest hold near-identical copies. TMNewReportActivityTest and TMAiAcceptSettingActivityTest use a 5-second loop instead. Some copies return the condition's final value and some return nothing. I'll point all of them at one helper, waitUntil in com.britevik.suppliers. It must take an optional timeout, return the final Boolean, and accept the lambda by a parameter name `done`, because MTSDKCoreSignOutTest calls it with that name. In this test the call sites only need the trailing-lambda form. The explicit assertions after each wait stay, so a timeout still fails with a clear message.

Here I delete the private waitFor, drop the ShadowLooper import, which is now unused, and import waitUntil. The privacy-hold flow stays the same: idleFor 3100 ms, then wait for itemAccount to become visible. I still need to confirm the helper's default timeout. It should be at least as generous as the ten seconds this test had. The 5-second tests probably become more lenient, which is harmless. The sign-out @After hook waits on a condition that is never true only to let pending notices drain, so it passes an explicit 1000 ms instead of blocking for the full default. That should also shorten teardown.